The audio player activity class has collected small pieces of dead code and needless indirection. These include temporary variables that only copy a value before it is used once, a local that shadows the `playlist` field under another name, a redundant cast on the playlist adapter's item lookup, and an `else if` branch that reads `audioCacheService` into a local and then does nothing with it. They add noise and linter warnings and make the class harder to read. I would like this cleaned up with no change in behaviour: same dialog titles, same play intents, same repeat-button tint.

Several spots in this activity do work that has no effect. In the track info dialog code, when `trackInfoArtist` is non-empty, the title is copied into `tempTitle`. It is then formatted with `file_track_info_title_artist_pattern` into `temp` and copied back into `trackInfoTitle`. Right after that block, `temp` is overwritten with `trackInfo.album`, so the intermediate write to `temp` is never read. I can format straight into `trackInfoTitle`, using its current value as the argument. Java evaluates the arguments before the assignment, so the result is identical.

In the display-update logic there is an `else if (activity.playlist != null)` branch that only declares `AudioCacheService service = activity.audioCacheService` and never uses it. Dropping the whole branch means that case falls through to `return shouldUpdateDisplay` as before, with no side effects lost, because reading a field has none. In the notification/play intent builder, `Playlist playList = playlist` is only an alias. I'll reference `playlist` directly for both the null check and `playlist.id`. The one thing I should confirm is that nothing between the alias and its use reassigns `playlist`. Within that span only the title and intent are built, so they stay equivalent.

The cast `(AudioItem) adapter.getItem(position)` is probably redundant, because `PlaylistAdapter.getItem` likely already returns `AudioItem`. I still need to check that signature before removing it. If it returns `Object`, removing the cast would not compile, and the compiler will tell me immediately. In the repeat-mode `ALL_TRACKS` case, `color2` exists only to be passed to `setColorFilter`, so I'll inline `ThemeUtils.getAttrColor(this, R.attr.colorPrimary)`. The `color = primaryColor` assignment after it stays as it is.

I'm choosing pure inlining and deletion over larger restructuring because the goal is zero behavioural change with a minimal review surface. No other files need touching. For verification, a build confirms the cast question. Tests, or a manual check, should confirm three things: the track info dialog still shows "title/artist" when an artist is present and the plain title when it's absent; the play intent still carries `PLAYLIST_ID` only when a playlist exists; and the repeat button keeps its primary-color tint in the all-tracks mode.